The docms reader plugin builds the jacob jar path by joining the binary path with a hard-coded Windows backslash. On other platforms that path is wrong, so the plugin's jar cannot be located. The path should use the platform's own separator, as the other reader plugins' paths should.

Right now `getUrlArray` concatenates `ReaderProperties.getBinaryPath()` with "\\jacob-1.15-M4.jar". On Windows this works. Elsewhere the backslash is an ordinary filename character, so the result names a file that does not exist. The same pattern appears in the pdf and xlspoi `Url` classes, so I am fixing them together and keeping the new docxpoi provider consistent with them. I use `new File(lRootPath, name).getPath()` rather than swapping the backslash for `File.separator`. The two-argument constructor handles a root that already ends with a separator, and it adds no extra separator when it joins the name.

Jacob is a Windows COM bridge, so this plugin probably only runs on Windows anyway. Still, the path should not depend on that. I update the comment so it no longer mentions a Windows backslash. A test should check that the returned path's parent is the binary path and its file name is "jacob-1.15-M4.jar". It should also cover a root given with and without a trailing separator.